In BeatMusicActivity, the field holding the back-press popup is named `adManager`, but it is an `ActionPopup`, and the handlers treat it as the popup shown on back. The name misleads anyone reading `onBackPressed` or the tests about what the object is. It should be named for what it holds, consistently across the activity, its comments and the tests, with no change in behaviour.

The activity declares `public ActionPopup adManager`. It creates it last in setup, after the binding, the `imageViews` and the `backDialogBinding` exist and the click listeners are bound. `onBackPressed` shows `backDialog` while `recording` is true. Otherwise, if the popup is non-null, it calls `show(null, new BeatMusicClickCallback(this))`, and it falls back to `super.onBackPressed()` while the popup is still null. Nothing about that flow is wrong. Only the name is off: it suggests an ad manager, not the `ActionPopup` the code actually uses. I rename it to `actionPopup` instead of adding a wrapper or alias, so there is one clear name. I also update the two comments that mention the old name, so they keep describing the creation order and the null fallback accurately.

Because the field is public, other code can reach it directly. The activity test asserts `beat.adManager.isShowing()` and must switch to `actionPopup`. Other references elsewhere in the project probably exist and still need a search. The test's existing checks should keep pinning the behaviour: after the back button is clicked, the popup is showing and the activity is not finishing, and after the main looper idles two seconds it is finishing.